The Facebook login button on the social login view can be used before the Facebook SDK has been started, so a Facebook sign-in from that screen may fail or misbehave. The SDK should be ready whenever the login view appears, so Facebook login works reliably.

Today FacebookLoginDelegate creates a CallbackManager when it is constructed. In onViewCreated it takes binding.btnFacebook and registers the login callback, which is removed again when the view is destroyed. Nothing in this delegate makes sure the Facebook SDK has been started before the button's LoginManager is used. The SDK start probably happens lazily somewhere else, such as an analytics path, and nothing guarantees that path has run by the time the login view appears. That leaves the login flow depending on an unrelated start order.

I'll call the existing startFacebookSdk helper from the analytics package at the top of onViewCreated, passing fragment.requireContext(), so it runs before the button is touched. Reusing that helper keeps one place that knows how to start the SDK. onViewCreated runs for every new view, so the helper probably needs to be idempotent. I still need to confirm that. It also needs a look for whether it respects any analytics-consent gating. A test should check that opening the login view with the SDK not yet started leaves the SDK initialized before the callback is registered, and that recreating the view does not break anything.